The encoder contracts in the engine package use home-grown types: StructureEncoder, EncoderModule and EncodingStrategy. As a result, kotlinx.serialization serializers, modules and composite encoders cannot plug in directly. ValueEncoder and its related interfaces should speak kotlinx.serialization's types so encoders and serializers interoperate without adapters.

ValueEncoder has three custom return and parameter types. beginStructure and beginSizedStructure return a StructureEncoder, module() returns an EncoderModule, and encodeValue takes an EncodingStrategy. These types mirror kotlinx.serialization's CompositeEncoder, SerializersModule and SerializationStrategy. Because of this parallel hierarchy, real serializers cannot be handed to the encoder. I will swap each one for the library type and leave the method names, parameters and the beginSizedStructure default unchanged. That default still delegates to beginStructure and drops size. encodeValue becomes SerializationStrategy<Any?>, which keeps the untyped value parameter working.

Keeping the custom types and writing adapters would be the other route, but the library types fit one-for-one. The migration also has to reach other files. SignalSource should extend SerializationStrategy and KSerializer. ScalarSink should take SerialDescriptor nodes and return an Encoder from writeNested. ActionDispatcher6 should cast to ClassSerialDescriptorBuilder. Implementers of ValueEncoder also need their overrides updated. A test should encode a simple structure through a ValueEncoder with a real serializer. It should also check that beginSizedStructure still falls back to beginStructure.